Several shared static fields on MediaActivity carry names that contradict what they hold. The playback flag is called isMuted, the playback start time is selectedQuality, the playback gap is retryCount, the bitrate is maxRetry, and another value is lastChannel. Anyone reading the playback or bitrate code is misled. The fields should be named for what they hold, with no change in behaviour.

In ConnectionHandler, the playback branch stores its data in MediaActivity fields with misleading names. The isPlayBack boolean goes into isMuted, the "playback-initTime" string goes into selectedQuality, and the "playbackGap" integer goes into retryCount. Elsewhere, maxRetry is compared against 480000 and 1200000 to choose smooth, SD or HD, so it is really a bitrate. PlayBackVideoActivity parses selectedQuality as a "yyyy/MM/dd HH:mm:ss" timestamp. The names hide what the code does, and nothing else in the code appears wrong.

I'll rename the fields to isPlayback, playTime, playbackGap and bitRate. lastChannel becomes transitTimeLimit, although its one use in the Start_Render_Vedio check doesn't fully explain it. Types and initial values stay as they are. Because these are public statics, every reader and writer has to change together, including MediaHandler, ControlActivity, PlayBackVideoActivity and probably other files. Comments that name maxRetry need updating too. The compiler will catch any reference I miss. Since behaviour stays the same, the main checks are that the project builds and that playback time display and bitrate highlighting still work.